The SDK's webview dialog has two problems. It crashes when it detaches after the host context is gone and it tries to restore the screen orientation. It also shows a close button even when the page is meant to be forced, so the user can dismiss it anyway. Detaching should not crash, and forced dialogs should not be closable.

In onDetachedFromWindow, SQWebviewDialog casts SDKAppManager.getInstance().getContext() to Activity and calls setRequestedOrientation(originScreen) on it directly. If the context has already been cleared when the dialog detaches, this throws a NullPointerException. That can probably happen during teardown or after the activity goes away. I'll put the result in a local and only restore the orientation when it is non-null. I'm keeping the existing cast rather than adding an instanceof check, because the rest of the code already treats this context as an Activity.

The dialog already has an isForce field, but the close button is wired up the same way either way: it gets an onClick listener and stays visible. For a forced dialog I'll set closeBtn to View.GONE right after setting its listener. I'm not removing the listener, so the rest of the click handling stays as it is. Whether the back key can still dismiss a forced dialog needs a separate look. A test should check two things: detaching with a null context doesn't throw, and closeBtn is GONE when isForce is true and visible otherwise.